TripCompleteScreen no longer matches the APIs it depends on. The card formatter now formats a payment from its card id rather than a raw card number. The preference store's backing cache also exposes its members under different names. As a result the screen does not build, and neither the payment summary nor the store-review counters work. The screen should build again and behave exactly as before: a formatted card label when there is a payment, and review counts and rating sums that persist and notify their subscribers.

The payment-status path formats `payment.cardNumber` through `formatter.format` only when the order has a payment, and passes null otherwise. The formatter now works from a card id, so this call should go to `formatCard(payment.cardId)`. The null guard and the null fallback stay as they are, so an order without a payment still produces a summary with a null card label. `TripSummary` is built from the same arguments as before.

The review-tracking path reads each current count with `getInt` and then writes its new value straight into the `ProviderCache`. That cache is reached through `PreferenceStore`, and the current code uses its old member names: `storage`, `editor` and `subjects`. Those become `backend`, `storage` (the writer) and `entries` (the per-key subject map). I keep the manual step that emits to any subject after each write, because the existing comment notes that the writer does not notify subscribers itself. Routing the writes through a higher-level put on the preferences looks tempting, but I am not sure that notifies subscribers. It could also change ordering or double-notify, so I stick to a rename that leaves behaviour unchanged. The local named `storage` now holds the cache and `storage.storage` is its writer. The naming is unclear but correct.

A test should check four things. A paid order yields the `formatCard` output and an unpaid order yields null. After a rating, "store_review_orders_count_tag" goes up by one and "store_review_rating_sum_tag" goes up by the rating. Subscribers for both keys receive the new string values, and a key with no subscriber does not fail.